The Sybase column mapping chooses a SQL datatype by switching on bare integer element-type codes such as 33, 0, 17 and 37. A reader cannot tell which dictionary type each code means without checking the dictionary definitions, and a wrong or mistyped code would pass unnoticed. The project already defines named element types in `DictElmType`, and the Sybase mapping should use those names. Every element type must still map to exactly the same Sybase datatype as it does today, with the same size and decimal rules.

Today `SybSqlColumn` switches on `field.getElmType()` and maps each raw integer to a DBTYPE constant. Code 33 becomes currency, which is CY unless `decSize > 2 || size > 14`. Codes 0, 17, 28 and 30 become STR. Code 3 becomes binary, sized by its thresholds. Codes 4 and 5 become DBDATE. Codes 1 and 8 take the numeric size and decimal rules. Codes 35 and 36 become BYTES, 37 becomes I2, and 2, 6, 16, 18, 19, 20 and 29 become NUMERIC. Code 7 becomes R8, and anything else falls back to a string column. The logic is fine, but the labels are opaque. Checking or extending this mapping means cross-referencing the dictionary every time.

`com.lorrovia.rdtech.repository.dictionary.DictElmType` already carries named element types. I'll import it and replace each literal with the matching `ELM_*` name: `ELM_CURRENCY`, `ELM_ALPHA`, `ELM_ALPHARIGHT`, `ELM_ALPHANUM`, `ELM_ALPHALC`, `ELM_BINARY`, `ELM_YYMMDD`, `ELM_YYYYMMDD`, `ELM_NUMERIC`, `ELM_SNUMERIC`, `ELM_UNIQUEID`, `ELM_UNIQUEIDREF`, `ELM_VERSIONID`, and the NUMERIC group through `ELM_DOUBLE`. I prefer referencing the shared constants over defining local private ones in this class, because a second copy could drift from the dictionary. Adding a comment beside each number would also go stale the same way.

The one real risk is a mismatch between a name and the number it replaces. Before relying on each name, I need to confirm its value in `DictElmType` equals the old literal. For example, `ELM_CURRENCY` must be 33, `ELM_VERSIONID` must be 37, and `ELM_YYYYMM` must be 29. Java also requires case labels to be compile-time constants, so these fields must be `static final` primitives with constant initializers. If they are not, this won't compile and I'd have to reconsider. A useful side effect is that two names sharing a value would produce a duplicate-label compile error, which catches one class of mistake for free. The comment in the numeric branch still says "Type 8", and the code after that comment is not changing. I may leave the comment or mention `ELM_SNUMERIC` there, but the behaviour it describes must not move. The string fallback for unlisted codes stays as is.

No other file needs editing, assuming `DictElmType` is already on this module's classpath. That is probably true, since it sits beside `DictFileField`, which is already imported.

A test should pin behaviour, not names. It should give one `DictFileField` for every listed element type and assert the resulting Sybase type. For currency it should cover both sides of the `decSize > 2 || size > 14` boundary. For binary it should check the size thresholds. It should also check one unlisted code to confirm the string fallback. Run against the current code first, this gives a baseline that the renamed version must match exactly.